When someone picks a file that isn't a ZIP archive (for example during document import), opening it fails with an unchecked ProviderNotFoundException instead of a normal I/O error. Callers that handle IOException miss it. The user should get a clear message saying the file is not a ZIP archive.

Today newZipFileSystem simply calls FileSystems.newFileSystem with the "create" option. If no installed provider recognises the file as a ZIP, the JDK throws ProviderNotFoundException. That is a runtime exception, so it slips past the method's throws IOException contract. Callers, probably the import and export paths for the document zip, likely only catch IOException and show an error dialog. I want them to see an IOException instead.

I'll catch ProviderNotFoundException right there and rethrow a ZipException, which is a subtype of IOException. Its message, "Die Datei <zip> ist kein ZIP-Archiv.", stays in German like the rest of the UI, and the original exception is kept as the cause. ZipException has no cause constructor, so I use initCause and cast back to IOException. Changing every caller would be worse. A test should hand in a non-ZIP file and check that a ZipException with that message comes out. I still need to check how callers display it.